The handler objects that get passed around for playback, navigation and content lookup are typed as ActionHandler in some places and Callback3 in others, though they are the same kind of object. Retype them uniformly as Callback3 so the code agrees everywhere.

In DispatchTask there are two casts to ActionHandler. Case 6 takes the handler from `this.extra` and passes `handler.content` to `state.controller.play` with a null second argument. The other sits in the non-home branch: it looks up a handler by `activity.getCurrentRoute()` and reads `handler.content` only when that lookup is non-null. Elsewhere in the codebase the same values are being moved over to Callback3, in parameters, fields, casts and comments. Leaving ActionHandler here would keep a cast to a type the rest of the code no longer uses, and it could fail if the lookup now returns Callback3 instances.

I will only swap the cast type and keep the logic as it is. The "home" check, the null guard and the play call all stay unchanged. That only works if Callback3 really exposes `content`, so I still need to check that. A test should confirm two things: case 6 plays the track with the handler's content, and a non-home route whose lookup returns null leaves content unset.